Some requests the API should simply refuse currently come back as 500 server errors. Examples are patching an item on an issue that doesn't allow it, adding a duplicate user, or making a reporter a project administrator. Clients can't tell these apart from real crashes. They should get 400 Bad Request instead.

Right now, when a request breaks a domain rule, the rule raises its failure and nothing turns it into a client error, so it escapes as a 500. In this issue test that happens when I PATCH item 1 on ids(0), an issue that evidently isn't meant to take item edits, while a PATCH on the single-item issue works. Nearby calls already get 400, for example deleting item 3 once it is the only item left. So the server does know how to say "bad request" and only misses this class of rule failure. I'd rather map these violations to 400 in one shared place than patch each endpoint, because the duplicate-user and reporter-as-administrator cases fail the same way.

The tests should pin the new status only. The issue test, the user test and the project test move from 500 to 400. Successful calls around them keep their current assertions. I still need to check that genuine unexpected errors keep returning 500 and aren't swept into the new mapping.